MivoLiaFragment's lifecycle overrides call unclear short names on the superclass and the binding (Z2, c3, u3, B) where the standard Fragment and ViewBinding methods are meant. The code should call the real lifecycle and root-view methods, so it reads correctly and resolves against the actual framework API.

Today onCreateView calls super.Z2 and returns binding.B(), onDestroyView ends with super.c3(), and onViewCreated starts with super.u3. The names are unclear, and the surrounding structure only makes sense if they mean the Fragment's own onCreateView, onDestroyView and onViewCreated, plus getRoot on the inflated MivoLiaFragmentBinding. Keeping them ties the fragment to a surface that may not resolve against the real AndroidX API. I am mapping each one to the standard call with the same arguments and in the same position. The observeLiveData(this) call stays before the super teardown, and setupViewModel stays after the super call in onViewCreated.

The same mapping applies in the other fragments in this pass, for example BetGeneratorFragment, BetShopFragment and OptionListFragment, so the naming is consistent. I keep the rename mechanical and change no behaviour. Building the project is the real check. A simple test could also inflate the fragment and confirm that onCreateView returns a non-null root view.